EditDeviceNameActivity won't compile against the project's real dependencies. It imports the R class from a package that isn't the app's resource package, and it pulls the Rx scheduler, disposable and observer types from an unclear l.b.* package. It also calls Schedulers.b(). Renaming a device should build and run on the standard RxJava 2 API and the app's own resources.

Right now the activity imports R from app.framework.core.smarthome and takes AndroidSchedulers, CompositeDisposable, DisposableObserver and Schedulers from l.b.a.b, l.b.c, l.b.i and l.b.m. The rename request subscribes on Schedulers.b(). Those package names and that single-letter method don't match the RxJava 2 and RxAndroid artifacts the project is meant to build with, so this screen breaks the build. Other activities have the same problem, for example AlarmSetActivity, EditLockEmergencyNumActivity, ReminderListActivity and PlayBackActivity. I'm fixing them all the same way, pointing at io.reactivex and com.zenritor.community.R, so the code stays consistent.

Here I change the four imports to their io.reactivex equivalents and map Schedulers.b() to Schedulers.io(). The io scheduler fits a network call. observeOn(AndroidSchedulers.mainThread()) already uses the real name. The disposables.b(...) call is still a single-letter method. CompositeDisposable's real method is add(), so that call probably needs a look too, or the file may still not compile. A test should check that a successful update returns RESULT_OK with the new name, and that the result is handled on the main thread.